GossipItemContent, the composable that renders gossip detail ad items, still types its click callback, its supertype and its return value with unclear function and unit types (Q6.l_2, Q6.q_2, Q6.a_2, C6.t_2). It should use Kotlin's standard Function0/Function1/Function3 and Unit. Then it reads plainly and stays consistent with the other UI callback classes being moved to the standard types.

GossipItemContent takes its ads, a modifier, an onItemClick callback typed Q6.l_2<GossipDetailAD, C6.t_2> and a Context. It implements Q6.q_2 with four type parameters through a method named f(index, composer, changed). It casts the remembered click action to Q6.a_2<C6.t_2> before passing it to the clickable modifier builder, and it returns C6.t_2.a. Those names say nothing about intent. Other call sites that share these callbacks, such as ToggleCallback, VideoPagerContent, ContentSection, SwitchLambda and GossipTitleCard, are moving to the standard kotlin.jvm.functions interfaces and kotlin.Unit. A mixed set would leave casts between the two families that could fail.

So I make onItemClick a Function1<GossipDetailAD, Unit> and the supertype Function3<Any?, Any?, Any?, Any?>, and I rename f to invoke so it really overrides the interface method. The clickAction cast becomes Function0<Unit>, and the method returns Unit. The composer calls and the group and node balancing stay the same. The main risk is a caller that still builds this with a Q6-typed lambda, or the clickable builder in b_2 still expecting Q6.a_2; those need a look. A test should check that clicking an item calls onItemClick with the right ad and that invoke returns Unit.